The work shift details screen steers the main activity through low-level calls. It calls `onWorkshiftRequestFailed` after failed requests, clears the current shift and switches to view 1 by number after a shift ends, and jumps straight to view 4 when a static shift is selected. These paths should match the flows the activity uses elsewhere. A failed request should just drop the loading state. A successful end should go to work shift selection. A static shift should go through the logout dialog. The work area report should open like the other deviation report screens.

In `WorkshiftDetailsFragment`, three failure branches call `updateUi()` and then `onWorkshiftRequestFailed()` on the `MainActivity` listener. One of them also shows a toast between those two calls. All that is needed there is to stop the spinner, so I'll call `hideLoading()` instead. I still need to check whether `onWorkshiftRequestFailed` does anything beyond hiding the loading indicator. If it does, I have to decide whether that extra behaviour still matters.

On a successful end, `onWorkshiftEnded` calls `clearCurrentWorkshift()` and then `showView(1)`. The ending action probably already clears the active shift, so the clear here is redundant. I'll rely on that and call `openWorkshiftSelect()`, which names the destination instead of a magic view index. I need to confirm that the ending path really clears the shift, otherwise stale state could survive. The `isAdded` guard stays, since the activity call still needs the fragment to be attached. The doc comment should say that clearing has already happened and that the app moves to work shift selection. For a static shift in `MODE_SHOW_WORKSHIFT`, I'll call `showLogoutDialog(4)` instead of `showView(4)`, so the user is asked before leaving. The 4 is passed along, probably as the view to open after the dialog. The timer-alarm and check-list path for non-static shifts is not touched.

In `WorkshiftClickListener`, the `WorkAreaReportFragment` is currently shown as a dialog under its simple class name. It should go through `((MainActivity) activity).showFragment(dialog)` like the other report screens. That cast assumes the activity is always a `MainActivity`, which needs checking, as does any code that looks the fragment up by that tag. Tests should cover: each failure path hides loading and leaves the screen in place; a successful end opens selection only while attached; a static shift brings up the logout dialog.